Several config and wizard classes carry redundant casts, such as an array cast written twice in a row or a cast to the type a value already has. They add noise and compiler or IDE warnings. The casts should be cleaned up without changing behaviour.

In this class, getProperties builds a list of ConfigProperty and converts it with list.toArray(propArray). The result is then cast to ConfigProperty[] twice in a row. The second cast does nothing. getIncludedActionMgrs casts mContainedMgrs to ActionMgrBase[] before returning it. That cast is probably redundant too, assuming the field is already declared as that array type. I still need to check the declaration. If the field were a supertype, removing the cast would break the build.

I am not rewriting the list handling, for example by making the lists generic. That would widen the scope. Where the list is raw, the single cast has to stay, because raw toArray returns Object[]. So I keep exactly one cast in getProperties. The same pattern repeats in other action managers and utilities, and those get the same treatment, except that where a list or value is already typed the cast goes entirely. A compile plus the existing tests should be enough to show that nothing changed. At most, a test could confirm that getProperties still returns a correctly typed array.